The shared device-graphic library has changed its API, and WatchFaceType no longer compiles against it. DeviceGraphic now appears to expect an id getter function rather than an overridable property, and AdventureType's part-number lookup has a new name. WatchFaceType needs to build again with every watch face id and per-adventure face list exactly as before.

Today WatchFaceType satisfies DeviceGraphic by overriding an `id` property in its constructor. The library interface probably now declares a `getId()` function instead, so that override no longer matches. I can't simply add `override fun getId()` next to a plain `val id`, because Kotlin generates a `getId()` getter for the property and the two JVM signatures clash. Dropping the property would break every caller that reads `.id`, such as lookups by "w16" or "w17". So I'm making `id` a `@JvmField`, which stops the getter from being generated, and adding a `getId()` override that returns it. Existing `.id` reads keep working, and the interface gets its method. GameLevelIconType and AlarmIconType follow the same pattern, so the three enums stay consistent.

The adventure lookup changes from `AdventureType.fromPartNumber` to `findByPartNumber`. I still need to check that it handles null and unrecognised part numbers the same way, because the `when` depends on those cases falling through to an empty list. Tests should pin down three things: `getId()` equals `id` for every entry, GarminWorldTour gives the default faces followed by Pumpkin, Simone, Jay and Rocky, and an unknown part number gives an empty list.